The toolbar click callback that activities and fragments override is called `isPlayable`. That name suggests a media-playback check, not a toolbar-item handler, so readers misread what the override does. Rename it across the codebase so the name says it handles toolbar item taps. Toolbar behaviour must stay exactly the same.

Right now many screens override `isPlayable(int)` and switch on ids like `R.id.tv_left` and `R.id.rl_right` to handle back and right-button taps. It returns a boolean, and `BaseFragment` returns false by default. Container activities such as `ContactActivity`, `NearActivity` and `RichListActivity` forward the call to their fragment. Listeners such as `ScanButtonClickListener` and `WebToolbarClickListener` call it directly. The name is misleading. In `TLChargeEmoActivity` there is even a comment saying custom action-view taps go to `onClick` "rather than isPlayable", which reads as nonsense. I'll rename it to `onToolbarItemSelected` and keep the signature and return semantics unchanged.

A pure rename is the right scope. I won't touch the switch bodies or the forwarding logic. The declaration in the interface or base class, probably `FragmentCallbacks` or `ParentActivity`, has to change along with every override, every `super` call and every direct caller, including the comment. Otherwise `@Override` fails to compile, or a stale override silently stops being called. I'll grep for any remaining `isPlayable` afterward. For testing, the build compiling is the main check. A quick check that tapping back and the right button still routes correctly on a forwarding activity would confirm that dispatch still reaches the right handler.